The quotation detail screen's date and date-time formatting relies on a two-argument date helper that the shared string utilities probably no longer offer. The screen should build again and show both kinds of value as before. Its packet-update method also needs to be callable from elsewhere in the same package.

Right now the time-formatting helper checks `timeType`. For `TYPE_DATE` with an 8-character string it calls `StringUtils.formatDate(time, TYPE_DATE)`; otherwise it returns "0-0-0". For `TYPE_DATETIME` with 14 or more characters it calls `formatDate(time, TYPE_DATETIME)`; otherwise it returns "0-0-0\n00:00:00". Any other type keeps "--". The shared utilities probably split this work by purpose now, so I'll call the one-argument `formatDate` for plain dates and `formatTime` for date-times. I'm not adding a type switch back into the helper.

The length checks, the placeholders and the "--" default stay as they are, and `time` still must not be null. I still need to confirm that `formatTime` has a String overload, since elsewhere it is called with a long, and that it still puts a line break between the date and the time.

I'm also dropping `private` from `updateFromPacket`, so a handler or runnable in the same package can call it.

A test should cover an 8-character date, a 14-character date-time, strings that are too short for each type (they must return the placeholders), and an unrelated type, which must return "--".